Across the app's Compose screens, text styles are currently taken from helpers whose names give no clue what they do: `q_2.q` and `i8_2.A`, imported from packages that have nothing to do with our UI theme. This file, the portfolio overview with its label rows, messages, account value title and empty state, uses them everywhere. Readers cannot tell which one is regular and which is bold, and every screen depends on unrelated packages for basic typography. Text should be styled through clearly named regular and bold style calls that come from our own theme, with no change in how anything looks.

Every `Text` in this file gets its style from one of two calls. `q_2.q(...)` is used where the text reads as body copy: the label and message in `LabelItem` and `LabelMessage`, and the empty-portfolio message. `i8_2.A(...)` is used for emphasis: the description in `LabelItem`, the "ACCOUNT_VALUE" title in `PortfolioValues`, and the empty-portfolio title. They come from `com.google.android.gms.internal.mlkit_common` and `mlkit_vision_common`. Those names are unclear, and the only real hint to their meaning is how they are used. One other screen already imports them as aliases, `i8_2.Companion.A as boldTextStyle` and `q_2.Companion.q as regularTextStyle`, which confirms the reading: `q` is regular, `A` is bold.

Aliasing the imports here as well would make this file readable, but the dependency on those internal packages would stay. I'd rather have `regularTextStyle` and `boldTextStyle` live in `com.tormetor.android.stocks.ui.theme` next to `Dimens` and `getSecondaryTextColor`. Every call site then just changes its import and function name. The arguments must pass through exactly as they are (here `(14, 0, 0L, 6)`, `(34, 0, 0L, 6)`, `(20, 0, 0L, 6)` and `(18, 0, 0L, 6)`), because the visual result has to stay the same. Other screens call the helpers with a single argument, such as `(20)` and `(16)`, so the theme functions need the same default parameters the old helpers had. What those four numbers mean still needs a look at the old helpers. I won't rename or reorder them in this pass.

The same swap has to happen in the bottom bar, message screen, plans header, savings tabs, alerts and market toggle files. The aliased screen just switches its imports. A screenshot or UI test should check that styles match before and after for a regular and a bold case, including the defaulted single-argument form. The `ACCOUNT_VALUE` test tag must still resolve.